Impression storage unit names come out wrong for real version-1 impression IDs. The code treats UUID.timestamp() as epoch milliseconds, but it actually counts 100-ns intervals since 1582-10-15. Storage units should use the impression's true UTC hour and 15-minute bucket, matching how the log parser buckets the same IDs.

Right now getStorageUnit parses the impression ID, calls uuid.timestamp() twice, and builds a Date from each value as if it were epoch millis. A genuine time-based UUID's timestamp is in 100-ns units counted from 1582-10-15. So the date formatter and getBucket both get a wildly wrong instant. It only looked right because test fixtures built IDs whose timestamp() field was epoch millis.

The same conversion is needed in ClickData and in LogParserHelper's toHour and to5thMinute. I'll put it once in LogParserHelper as a shared toEpochMillis: subtract the 1582→1970 offset and divide by 10000. ImpressionStorageUnit calls that instead of carrying its own arithmetic. Non-time-based IDs still throw UnsupportedOperationException, as the comment says. The test helpers that fabricate IDs need to encode real 100-ns timestamps, and the fixed IDs in the parser tests need regenerating. A test should check that a real v1 ID for a known instant maps to the expected hour and bucket.